When a down-sample run reaches the requested event count inside the cutoff search, the resulting population is correct, but the sample's first derived parameter has no transform. That parameter should end up properly set up on every exit path, just as on the normal path.

In DownSampleV3 the cutoff search loop scales lastDesiredEventNum by fNumEvents over the gate node's count, narrows upperBound, and leaves the method early with return result once it settles. That early return skips whatever follows the loop. Since the existing test still sees a count of 300 and no "Sub" child left behind, the missing step is probably the finishing work on the derived parameter, likely where its transform is assigned. I'll change the return to a break so the loop ends and control falls through to that shared tail. I won't copy the finishing code into the branch, because two copies would drift apart. I still need to check that the tail does nothing wrong when the search ends this way.

In the test that runs plugin(300, "Sub") on the selected node, I'll keep the count and the missing-child checks. Then I'll cast sample.getDerivedParameters().get(0) to AlgebraicParameter and assert that getTransform() is not null. That pins down that the early-exit path now sets the transform.